The SBP bank-selection screen's view contract uses method names that do not match what the methods do. showProgress shows a payment timeout dialog. hideProgress shows the success dialog. showToast opens the bank app, and showMessage opens a share chooser. setButtonEnabled toggles a blocking progress bar. This misleads anyone reading the presenter or fragment. The methods should be renamed so each name says what it actually does. Behaviour and view-state strategies must stay exactly as they are.

Today SbpBanksView declares generic names, and the fragment and presenter give them unrelated meanings. The presenter calls showProgress when the countdown's remaining value drops below zero and on ApprovalStatus.TIMEOUT. It calls hideProgress on ACCEPTED, and showSelectedBank for any other status. showMessageRes starts the waiting dialog with the timeout, and showTitle updates the countdown title. showMessage and showToast carry a payment link to a share chooser or to an ACTION_VIEW intent. setButtonEnabled(true/false) wraps the request in doOnSubscribe/doFinally. showEmptyState is a SingleStateStrategy no-op whose only effect is clearing queued commands. The names do not match, and the fragment's own comments have to explain them.

I only rename the interface methods and keep every @StateStrategyType annotation and parameter as it is. Restoring on reattach depends on those strategies, so changing them would alter behaviour. The new names describe each outcome: timeout, success, error screen, waiting timer, timer update, open bank app, share link, request sending state, request error, and clearing the view-state queue. The presenter's public showEmptyState wrapper keeps its name for now. Its callers elsewhere probably still use it, so only its body changes.

Every override in SbpBanksFragment and every viewState call in SbpBanksPresenter has to follow the new names. So do the fragment comments that cross-reference old names, such as the comments in shareLinkInOtherApp and updateTimerState. RefillFromOwnCardView gets the same treatment alongside, and its implementers still need a look. A test should check that each status and tick still reaches the same dialog through the new names.